Many PDU classes read their vector fields by passing a bare type byte to the vector reader. Some write it as `(byte)0x10` and others as `(byte)16`. The value should come from one named, shared protocol definition, so every decoder stays consistent with the IPC wire format.

In CDPFrameImpl's pduRead, after the hold time and checksum, the code calls pduReadVector(buffer, (byte)0x10) and casts each element to CDPTypeLengthValue. The byte is the type tag for vector elements, but nothing says so. The same tag appears as a literal in DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the OSPF packet classes, LMIFrameImpl, NFExporterPacketv9Impl, IkePduImpl, VTPSubsetFrameImpl and the OSPF router LSA. The hex and decimal spellings hide that it is one value, and any future change would have to touch every copy.

I could add a private constant in each class or in PduImpl. But this is a protocol-level tag, so it belongs in the shared IPC message constants class that these packages can all import. The constant must be a byte equal to 0x10. If it differs, decoding silently breaks, so I still need to confirm its value. Behaviour should not change. A round-trip test that decodes a CDP frame with several TLVs, plus one of the other vector-bearing PDUs, should pin that down.